The home screen opens the other layout menus by class-name strings, and the test does the same. If one of those activities is renamed or moved, nothing fails at compile time. The break shows up only when a button is tapped, or when the test's reflective lookup runs. Menus should be referenced so that a rename is caught by the compiler. The tests also never check the core behaviour of every menu: tapping a frame in its grid should open that menu's own editor with the tapped frame and the expected photo type.

Right now HomeActivity3 keeps MENUS as a String array of simple activity names. In onCreate it builds each full name as getPackageName() plus "." plus the entry, and opens it with Intent.setClassName. The comment says this is deliberate, so the home screen does not depend on the editors' classes. MenusTest mirrors that approach. It keeps its own MENUS table of strings, prefixes them with PKG, which comes from the test class's package, and resolves them with Class.forName. Its start helper therefore throws Exception, and so does every test that calls it.

The weakness is that every one of these names is checked only at runtime. A typo, a rename or a move is invisible to the compiler. The home screen also quietly assumes the application id equals the Java package of these activities. That is probably true here, but nothing enforces it. Meanwhile the test derives its prefix from a different source, its own package, so the two could disagree without anyone noticing. I would rather hold Class<?> literals in HomeActivity3.MENUS and start them with new Intent(HomeActivity3.this, menu). That removes both the string concatenation and the package assumption.

The cost is that HomeActivity3 now links directly to the nine menu activities. I think that is fine. It links to the menus, not to the editors, and whatever each menu pulls in is that menu's business. The old comment about independence has to shrink to the remaining sentence. I considered keeping the strings and only hardening the test. That would still leave the production button path exposed to a rename, so class literals win.

In the test, MENUS becomes a table of class objects: menu class, editor class, and the frame array. start now takes the menu entry and casts it to Class<? extends Activity> under the existing unchecked suppression. The throws clauses go away because nothing reflective remains. homeButtonsOpenEveryOtherMenu builds its expected set from each class's getName(). The opened set is collected from the started intents in lines I am not changing, probably from the component class name. An explicit component made from a class reports exactly that getName(), so the two sets should still match.

The missing coverage is the grid. I'll add a test that loops over every row, including HomeActivity3 itself. For each row it starts the menu, finds R.id.gridlayouts, and asserts the adapter count equals the frame array's length. Then it taps the last item through performItemClick and reads the next started activity from that activity's shadow. It asserts the component is the row's editor class, PHOTO_TYPE is 20, and COLLAGE carries the last frame's id. Tapping the last position rather than the first catches a short adapter or an off-by-one mapping from position to frame id. The first entry alone would hide that.

A few details matter for the test. Each iteration builds a fresh activity, and getNextStartedActivity is read from that activity's own shadow, so one menu's launch cannot leak into another's check. Putting menu[0] in the assertion messages names the failing menu, since a single loop covers ten cases. If a frame array were ever empty, last would be -1 and the tap would be meaningless. The count assertion comes first, but it would pass at zero, so these arrays are probably assumed non-empty. I'll keep giftButtonOpensThePromoDialog as it is, apart from starting HomeActivity3 by class and dropping its throws clause.